The achievements button's operation is documented as fetching a sign-in Intent, but code 9005 returns the achievements screen's Intent, which misleads anyone wiring up Play Games screens. The binder calls also decode parcelables through two separate helpers. I want accurate docs and one shared parcel codec.

Right now GetSignInIntentSafeOp calls V1 with code 9005, decodes the reply with ParcelUtils.createParcelable against Intent.CREATOR, and recycles the reply afterwards. A SecurityException becomes a failed task. The name and Javadoc say "sign-in", but ContextAction uses this op for kind 1, the achievements screen. The sibling GetSignInIntentOp handles 9003, the leaderboards. I am keeping the class names so callers still compile, and I am correcting the comment. Renaming can probably come later.

For decoding, I am switching to a single readParcelable. It reads an int, returns null on 0, and otherwise calls the creator. That matches the writeParcelable used by ConnectRunner, so ConnectCallbacksStub, LoadCurrentPlayerOp and GetSignInIntentOp move to the same call, and the older helper's callers still need a sweep. The Intent must still be read before reply.recycle(). A test should check that a reply starting with 0 yields a null Intent, and that a reply with 1 plus an Intent round-trips.